When a document validation check fails because there is no internet connection, only the no-connectivity signal fires, and observers of the general error message see nothing. Connectivity failures should also surface through the error message, so that screens relying on it inform the user.

In DocumentValidationCheckViewModel, the exceptionHandler sends a NoConnectivityException to onInternetException. That method posts the message to noConnectivity and sets loading to false. Every other failure goes to errorMessage. Any UI that only observes errorMessage therefore stays silent when the device is offline. It does see loading turn off, but it gets no explanation.

The smallest fix is for onInternetException to also post the same message to errorMessage, while keeping noConnectivity. Observers that want to react to offline state specifically can still do so. I'll also update the KDoc on exceptionHandler so it states that connectivity failures reach both LiveData. Screens that observe both noConnectivity and errorMessage will probably show the message twice, so their observers still need a look. A test should throw NoConnectivityException through the handler and assert that noConnectivity and errorMessage both carry the message and that loading is false. It should also confirm that other exceptions still post only to errorMessage.